Several DAO fields on AppDatabase have names that do not match what they hold. Visit and counter code reaches counters through a "hold" field, and permission checks go through a "transfer request" field. Callers and tests should reach each table through a field named for it, so the code reads honestly and is easier to maintain.

In this visit upload test, I get a raw SQLiteDatabase for seeding rows through AppDatabase.getInstance(app).holdDao.database. The code around it shows the same naming drift. Counters are read with holdDao.findCounter and holdDao.getCounter, permissions are checked through transferRequestDao.hasActionPermission, and visits are loaded through historyLoyaltyConfigDao. The cause seems to be mislabeled field names rather than wrong behaviour. So I am renaming the fields to match their contents: documentCounterDao, securityDao, salesmanVisitDao, salesOrderDao, payMethodDao, categoryDao, articleDao, userDao. I am not adding wrappers or aliases.

In this test, only the accessor used to reach the shared database changes. The raw execSQL inserts into USER, PARTNER and SALESMAN_VISIT stay exactly as they are. I expect .database to point at the same underlying connection whichever DAO it comes from, but that is worth confirming. Every other reference across activities and tests has to move in the same step, or compilation breaks. The existing upload assertions should keep passing unchanged.